The sign-in problem screen's background request keeps the web service reply in a local named `ts`, which says nothing about what it holds. It should carry a descriptive name so the submit logic reads clearly, with behaviour left exactly as it is.

In doInBackground, a local called `ts` starts as null. It is then set to the result of WebServicesPost.LoginSupport_ProblemInSignIn, which gets the trimmed user id, LoginSupportType "3", the comment, the session code and languageCode. After that it is returned. If the call throws, the catch prints the stack trace and the method returns null. The name `ts` hides that this is the server response. It is the same kind of opaque naming I am cleaning up in the forgot-userid fragment, where `k` becomes `blankCount` and `dialog1` becomes `dialog`.

I am renaming the local to `response` in all three places: the declaration, the assignment and the return. The null default, the exception path, the field assignments and the comment about type "3" all stay as they are. The variable is local, so nothing outside the method is touched. No test can tell the difference, so the only check is that the class still compiles and that onPostExecute still gets the same value.